When the folder value comes back empty, this code path crashes with a string index exception while it builds the nested lookup path. An empty folder should be tolerated, with the code carrying on to decode the existing text instead of taking the whole flow down.

After logging the folder, the present code unconditionally splits `folder` into its first character, its second character and the remainder. It joins them with slashes and passes the result to `INSTANCE.decrypt` along with the Application taken from `SdkBootstrap.component`. With an empty string, `folder.substring(0, 1)` throws before anything useful happens. The failure comes from assuming `folder` is always populated. The logging just above it does not care about the value.

I'll wrap the path building and the decrypt call in an `!folder.isEmpty()` check. When the folder is empty, `text` keeps whatever value it already had, and the Base64 decode and regex step below run on that. I still need to confirm that value is a sensible fallback and not something that makes `Base64.decode` fail next. A one-character folder would still throw at `substring(1, 2)`, so that case probably needs a look too. A test should feed an empty folder and check there is no exception and the decode still runs. A normal multi-character folder should still produce the same slash-separated path as before.